The guide detail header, like the other Compose screens nearby, calls its row layout and text drawing through short, unclear names such as `p0.i0_2.a`, `g4_2.b` and `g4_2.c`. From the call alone, nobody can tell what each one builds. This makes the header hard to read, review and change safely. Each of these calls should go through a clearly named, shared entry point that says what it does. The header's appearance and behaviour must stay exactly as they are today.

Right now `GuideDetailHeaderItem` gets its row measure policy from `p0.i0_2.a(Arrangement.Start, Alignment.Top, p2)`. It then draws two texts. The label uses `g4_2.b` with the title style, and the guide title from `guide.getTitle(context)` uses `g4_2.c` with `InterFonts.bodyStyle`. Both texts are white at 15 sp. The same opaque names appear in the guide detail screen, the country page and the flash settings card. A reader has to already know that `i0_2.a` means "row measure policy" and that `g4_2.b` and `g4_2.c` are both text composables.

My plan is to send these through one shared object, `compose.Composables`, with descriptive members. The header will use `rowMeasurePolicy` and `text`, and the other screens will use names such as `columnMeasurePolicy`, `icon`, `painterResource` and `lazyColumn`. I could rename each call site locally, but that would copy the mapping into every file. One shared object keeps that knowledge in a single place, so all screens can move to it together. I also swap the `z0.g4_2` import for `compose.Composables`.

One edge case needs care. `g4_2.b` and `g4_2.c` take different argument counts: the `c` call has one extra `null` and uses the mask `131070` instead of `65532`. Both become `text`, so `text` needs two overloads whose signatures stay distinct. That way the label call and the title call each resolve to the right one, with their default masks and trailing ints kept the same. The other files change in the same pass so nothing still points at the old names. A test should check that the header still shows the label and the guide title. Both should be white at 15 sp, the label in the title font and the title in the body font, inside the same padded row.